The upload attempt recorder keeps the outcome of a failed upload in a field and setter called "callback", but what it holds is an ApiResult, the result of an API call, not a callback. The name misleads anyone reading the recorder or the upload manager code that feeds it, and makes the required call order ("set this before recording") harder to follow. The recorder's field, setter and documentation should be renamed to say "result", and every caller should use the new name. Behaviour must stay exactly the same.

Right now UploadAttemptRecorder holds an ApiResult in a private field named callback, and the public setter is setCallback. recordAttempt reads callback.getResponseCode() and callback.getReason() at once to build the lookup filter. If there is no response code, response_code is dropped from the WHERE clause. Photos are keyed by name, and vehicles and contracts by id_object. After the lookup, recordAttempt either updates the matching rows (count + 1, last_occurrence, and reason and response_code inside an `if (callback != null)` guard) or builds a new UploadAttempt from the same values. Nothing here is a callback. It is a plain value object from an upload call, and the UploadManager callers already pass a variable named result. So the naming is the only problem, and the fix is a rename of the field, the setter, its parameter, and the Javadoc that mentions setCallback.

I considered going further, for example passing the ApiResult into recordAttempt or the constructor so the "must be called first" ordering rule goes away. That would be a better API, but it is a behavioural and signature change across four call sites. It belongs in its own piece of work. A pure rename keeps this change reviewable and carries no risk, so I keep the setter and only change its name, as setResult.

The null guard around the ContentValues update stays as it is, now checking result != null. It is inconsistent, because the filter code has already dereferenced the field unguarded before that point, so a missing result would fail earlier anyway. Changing that is outside a rename, so I won't touch the logic or the order of checks. The documented rule also stays the same: the result must be set before recordAttempt, and the comment just refers to setResult now.

Because setCallback is public, every caller has to change together. UploadManager has four such sites: the photo attempts in both the contract and vehicle upload paths, the contract failure, and the vehicle failure. Each does record.setCallback(result) and must switch to record.setResult(result). I should also search the project for any other setCallback callers on this class, including tests, so nothing is left that fails to compile. Since the field is private, only this file refers to it directly.

Tests should pin down that behaviour did not move. With a result that carries a response code, a first failure for a vehicle, contract or photo should insert one row with the reason and code. A repeat failure should bump count on the matching row. A result with a null response code should match existing rows whatever their stored code. Compiling the whole project is the main check that no caller still uses the old setter name.